The API service providers still depend on an older Retrofit factory, an authenticator type with an unclear name, and an older header interceptor. Other modules already import the factory from several different packages. All of them should use the one shared factory, a standard OkHttp authenticator and the current header interceptor, so client construction works the same way everywhere. Each service must keep the same behaviour it has today.

Right now `ApiServiceProvider` builds its three clients through `network.RetrofitFactory.build(...)` and `createService(...)`. It takes an authenticator typed as `b_2`, whose name is unclear, and an `AuthHeaderInterceptor`. `SecondaryApiServices` uses the same pattern, and it also passes `cacheEnabled = false` for the account client. Elsewhere, classes import `RetrofitFactory` from `network`, `networking` and `app.network`. I want every caller on `app.retrofit.RetrofitFactory`. There the call is `getRetrofit(...)`, the result is turned into a service with `create(...)`, and the cache flag is named `enableCache`. Typing the constructor parameter as `okhttp3.Authenticator` is clearer than keeping `b_2`, because `Authenticator` says what it is. The header interceptor becomes `IReckonHeaderInterceptor`. I am changing these signatures directly rather than adding an adapter over the old factory, because the adapter would keep two construction paths alive. That split is exactly what I want to remove.

The behaviour has to stay identical. The client ids stay 2, 1 and 3 here, and 23 and 24 in the secondary provider, with the same base URLs. The authenticator is still attached only to the auth clients and the account client. Caching stays off for the account client, and every client is still built lazily on first access. I still need to check that `getRetrofit` uses the parameter names `authenticator` and `interceptors`, and that dependency injection provides bindings for `Authenticator` and `IReckonHeaderInterceptor`. A test should confirm that each lazy property calls the factory exactly once, with the expected id, URL, authenticator, interceptors and cache setting.